When downloading a set of role files, the task keeps processing an item even after its download fails. It records that item's file name as if the file existed. Failed downloads should be skipped so that missing or broken files are never treated as usable parts of a role.

Right now the loop in DownModleAsyncTask's background work builds an HttpDownloaderModle for each entry in listUrl and calls download with the URL, FaceboxApp.ModleFilePath, the full name and the display string. The return value is thrown away. After that the loop carries on: when getIsImage() is 0 it stores the full name in imageName, and probably does more bookkeeping further down. So a failed download can still leave its name in imageName, which later code probably relies on as if the file were on disk.

download already returns an int, and judging by its use elsewhere, 0 means success. The smallest fix is to check that result and `continue` to the next entry when it is non-zero, so nothing after the download runs for a failed item. I'd rather skip than abort the whole loop, because the other files may still arrive. I still need to check how onPostExecute handles an imageName that stays unset, and what the task's Integer result reports when everything fails. A test should fail one download, then confirm its name is never recorded while the other items are still processed.